In the chat message list, a message with no sender thumbnail sometimes shows another sender's avatar. This happens because list rows are recycled. Messages without a thumbnail URL should always show the default profile picture so that avatars are never attributed to the wrong person.

ChatMessageAdapter's getView reuses holder views. When a message's getThumbnailUrl is non-null and non-empty, it starts an ImageDownloadTask on HttpRequest.threadPool to fill holder.headImageView. When the URL is missing, it does nothing, and the comment even says the view "is left as it was". A recycled row therefore keeps whatever image it last displayed. The same method already resets state in its else branch for contentView's compound drawables, so the fix is the same pattern: an explicit else that sets headImageView to a known default. R.drawable.myphoto is probably the app's placeholder avatar, but that still needs a look. I'll also update the comment.

There is a race I'm not solving here. An ImageDownloadTask started for an earlier message can still finish after the row is rebound to a no-thumbnail message and overwrite the default. Tagging the view or cancelling tasks would handle that, but it is a larger change. A test should bind a row with a URL and then rebind the same convertView with a null URL and with an empty URL. In both cases it should check that headImageView shows the default drawable.